When the camera preview surface goes away while the camera is still opening, for example when the user leaves the screen right after it appears, the camera is never released. The preview then holds a live camera that nothing will close, blocking other apps and later openings, and an orientation listener keeps running for a preview that is gone. Each dropped preview also leaves its idle camera-initialization thread alive. A preview that is stopped at any point, even mid-open, should end up holding no camera and no listener, and should leave no thread behind.

Today every camera operation for a preview goes through mCameraExecutor, a single-thread executor from Executors.newSingleThreadExecutor, so opening and stopping are serialized. stopCamera just queues a stop op through a CameraTask. The open hands its camera to the UI thread later, through onPostExecute calling postInitCamera, which sets mCamera, sets the holder type and starts an OrientationEventListener. That gap is the bug. If the surface is destroyed while the open is running, the stop is queued behind the open and runs on the camera thread before the UI thread hears of the camera. The stop finds no camera. Then postInitCamera installs the camera and starts the listener as if nothing had happened, and nothing ever releases it.

Making the stop op wait for the camera would need cross-thread coordination. Cancelling the open task would not interrupt an open already in progress. Both stopCamera and postInitCamera run on the UI thread, so a plain boolean, mStopRequested, set in stopCamera and read at the top of postInitCamera, needs no synchronization. When postInitCamera sees it set, it stores the camera and calls stopCamera again, which queues a second stop that now finds the camera. It returns before the listener or holder setup, so nothing else starts.

The executor also never lets its thread die, so every abandoned preview keeps an idle thread. A ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue keeps ops serialized and in order, but lets the thread end when idle. The custom ThreadFactory with raised priority stays as is.

Two edge cases sit in CameraTask. If the preview has already been collected, onPostExecute has no one to hand the camera to, so it should release it there. A cancelled task gets onCancelled rather than onPostExecute, so that path needs a release too. For the test, I want a preview created and destroyed at once: surfaceDestroyed probably ends in stopCamera. Drain the executor and the main looper twice, once for the open and first stop, once for the requeued stop. Then assert that mCamera and mOrientationEventListener are both null.